The library rules test pins down how collections are ordered in the grid and list displays: by title, by creation date, by the creation date of their comics, and by read date, each ascending and descending. The folder display sorts its folders with its own comparators, and nothing checks that they give the same order. The folder view could drift from the other displays without any test noticing. I want the same three collections, ordered by each folder-view sort, to come out as the group sorts put them. The test should also release its database helper after each test.

Today LibraryRulesTest builds three ComicGroups, alpha, beta and gamma, with known dates. It asserts their order under ComicGroupTitleComparator, ComicGroupCreationDateComparator, ComicGroupComicCreationDateComparator and ComicGroupComicReadDateComparator, in both directions, using a small sorted helper. The folder display orders its folders with a separate family of comparators over FolderViewNode: title, creation date, comic creation date and comic read date. Those comparators are never tested. Since they probably repeat the group logic on a different type, a mismatch, such as a flipped descending flag, could ship unnoticed.

The cheapest check that means something sits at the end of the existing group-sort test. It reuses the same three groups and their dates, so I don't need new fixtures. I build a FolderViewRootNode and wrap each group in a FolderViewCollectionNode under that root. I feed the nodes in the order gamma, beta, alpha, the same scrambled order the groups use. Then I assert that each folder comparator gives exactly the order its group counterpart gave a few lines earlier. If I restate the expected lists in the same order as the group assertions, a reader can line them up and see the folder view "orders its folders the same way", and I'll write a comment saying so.

Another option is a separate test with its own fixtures, or driving the folder dialog through Robolectric and reading its adapter. A separate test would repeat the setup of the dates. Going through the screen would be slower, and the result would depend on display code that has nothing to do with ordering. Using the comparators directly keeps this a rules test, which matches the rest of the file.

On coverage, I check title in both directions. For creation date and comic creation date I only check ascending, and for comic read date I check both. The read-date case matters most in reverse because it is where nulls and unread comics are most likely to be handled specially. That risk is probably why the group test checks the descending order there. I expect beta, alpha, gamma for creation date, gamma, alpha, beta for comic creation date, and beta, gamma, alpha and its reverse for read date. Because the sort runs on a copy of the list, the input order stays gamma, beta, alpha for every assertion. Node equality is presumably identity, which is fine since I compare the same instances.

Separately, setUp opens a new LibraryDBHelper for each test and nothing closes it. I'll add an @After method that calls db.close(), so each test's SQLite handle is released before the next test runs. This also suits the other suites, which reset the database helper between runs. It needs imports for org.junit.After, the three node classes and the four folder comparators.

In the other suites, the repeated pair of onBackPressed then returnResult on a Started screen is becoming a single back() helper that returns the result code. Some places used AppStart.idle() instead of waiting for the result, and back() waits for the activity to finish. That work is separate from this file, but it lands with it, and nothing here depends on it.